The consume-plan card flow still uses a card bean type called CardBean2 everywhere. This covers the add-card screen, the card-choose screen and the card list. That numbered name is confusing and suggests there is another bean it differs from. We want the flow to use the plain CardBean type under the same planBean package. The screens should keep passing cards between each other exactly as they do today, through the "cardList" and "choosebean" extras.

In UIAddCard the card type appears in four places. The cardList field is read from the "cardList" serializable extra with an unchecked cast, and cardList may be null when no extra is passed. The import names it too, and so does the addCardSuccess callback, which sends the chosen card back under "choosebean" with RESULT_OK. The type change can't stay inside this file. UIAddCard implements a view interface whose addCardSuccess signature must match. The presenter that calls it probably builds the bean too. UICardChoose and UICardList cast the same extras, so they have to switch to CardBean together. Otherwise the casts would fail at runtime with a ClassCastException even though each file compiles. There are two variants of UIAddCard and UICardChoose under different R packages, and both need the same edit.

I'm changing the type in place rather than keeping both names or adding a converter. A converter would mean copying fields across activity boundaries for no gain. Keeping both types would leave the serialized extras ambiguous. The comments that mention the type get updated as well. The bean must still implement Serializable and keep the code and bankCode fields that UICardChoose reads. I still need to check that the shared CardBean class actually has those fields. A useful test starts UICardList with an ArrayList of CardBean. It picks an item and checks that "choosebean" comes back as the same CardBean with RESULT_OK. Add-card started with no "cardList" extra should still work.